Undoing a pencil-mark command doesn't give the cells back what they held. Every affected cell is cleared to an empty candidate set, so any pencil marks or note-mode state the player had there before are lost. Undo should return each cell to exactly what it held just before the command ran, since undo has to be trustworthy for players to experiment with pencil marks freely.

Right now execute builds a zero-bit CandidateBitSet, stores it in mark, and then calls setPencilMarks on the board with the cell array. Undo walks the cells and writes that same mark into each one. So undo always writes "no candidates", whatever the cell held before. A cell that had 0b1000 in note mode comes back empty instead of 0b1000 with noteMode still set. The fix is to capture state per cell, not per command. Before setPencilMarks runs, I'll build an array with one copy of each cell's current CandidateBitSet, in the same order as cells, and have undo write previousMarks[i] to the matching position. I copy with the CandidateBitSet constructor instead of keeping references, because the board may change those objects in place later. I leave mark as it is, since other code may read it; that still needs a look.

There are edge cases. Undo's existing guard skips a null cells array, but execute still passes cells through even when it is null. My new loop reads cellPositions.length, so a null array would now fail earlier, in execute. I should check whether callers can pass null. previousMarks is null until execute runs, the same as mark was. The test should set a note-mode mark on one cell, run the command over that cell and an empty peer, confirm the merged bits, then undo. After undo, the first cell should equal its earlier set exactly and the peer should be empty.